The Robolectric app runner used by our UI tests can launch the app and read the texts on screen, but it cannot act on them. Tests need to tap a button or view by its label, follow a link inside the privacy text, look up a view by id, close every screen the way leaving the app does, and start as a returning user who has already agreed to the privacy terms and passed the avatar picker. Also, the runner can still report a dialog left over from an earlier activity as the one in front, which sends queries to the wrong window.

Today the runner launches through the launcher intent and settles. It exposes `dialog` as whatever `ShadowDialog.getLatestDialog()` returns, as long as that dialog is still showing, and `front` is that dialog's decor view or, failing that, the top activity's. `texts()` walks the view tree and collects non-blank TextView texts. That is enough to observe the privacy dialog at first start and nothing more, so flows like agreeing, refusing, opening the agreements, switching tabs or exiting cannot be driven from tests.

The `dialog` getter is also too loose. The latest dialog can belong to an activity that has since been covered, for example the privacy dialog after its link opens an agreement screen, and if it still reports showing, `front` and everything built on it look at the wrong window. I'll require that the dialog's context, unwrapped through `ContextWrapper.baseContext` down to an `Activity`, is identical to `top`. A dialog whose context never reaches an activity is then treated as not in front, which I accept.

For tapping I'll add `click(text)`: find a visible TextView with exactly that text, first under `front` and then under the top activity's decor view, walk up the parents to the first clickable view and call `performClick`, then settle. Matching on text rather than ids keeps tests readable and close to what a user sees. If nothing matches I throw an AssertionError that lists the current texts so failures explain themselves. If no ancestor is clickable the tap quietly does nothing; a test would catch that through its next assertion. The search skips any view whose own visibility is not VISIBLE, so hidden subtrees are ignored. Links in the privacy text are spans, not views, so `clickLink(keyword)` finds the TextView containing the keyword, takes its Spanned text and invokes the single ClickableSpan at the keyword's first index. `view(id)` is a thin `findViewById` on `top`.

`finishAll()` finishes every tracked activity and settles with a longer quiet period of 300, so a following `launch()` behaves like a cold start with persisted preferences. `launchReturning()` writes `Privacy` true under the "Privacy" prefs and `isJump` true under "SelectAvatarFragment" via `SPUtil`, then launches, so main-screen tests skip the first-run flow; this needs the `SPUtil` import.

Tests should pin down that agreeing opens the avatar picker and is remembered across a relaunch with no dialog, that refusing leaves no activities, that each of the three links opens its screen and that returning to the dialog works, that the picker's skip and next steps reach the main screen, and that the main screen's tabs, back-twice exit and offline-then-online login behave as expected.